The shared scroll-counter views on the home list pages have confusing names. These are the floating "current / total" counter and the back-to-top button. Calls such as getRelativeHeader, getTextTitle, getLinearFooter, getFirstTextView and getSecondLinearLayout suggest a header, a title and a footer that do not exist. That makes the counter wiring hard to follow and easy to mis-wire. The names should say what the views actually are, consistently across the page contracts, the fragments and the presenters.

Right now setPosition in the category presenter hands ScrollCounter.takeOver the recycler plus five views. When the parent fragment is IndexNineNewFragment, those come from its static getters getRelativeContainer, getFirstLinearLayout, getFirstTextView, getSecondTextView and getSecondLinearLayout. Otherwise they come from the view contract's getRelativeHeader, getLinearHeader, getTextTitle, getTextSubtitle and getLinearFooter. Nothing in either set says "floating counter" or "back to top". In HomeCategoryFragment they are even read from a throwaway `new IndexHomeFragment()` instance. I'm renaming everything after its role: getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal and getLinearFloatBtnToTop. I'm doing the rename rather than adding comments at each call, because the same five-view tuple shows up in several contracts and presenters.

The argument order into takeOver stays exactly the same, so behaviour shouldn't change. What I must check is that each renamed getter maps to the same underlying view: current text to the first text view, total to the second, to-top to the second linear layout. ListPageView, RecyclerPageView, PickPresenterImpl, HomePickFragment, HomeCategoryFragment and IndexNineNewFragment's statics all have to move together, and any other implementers probably need a look too. A test should confirm the counter still shows position and total, and that the to-top button still appears, on both the nine-new and home category pages.